When a hot word is tapped on the search screen, the strategy and product lists should show only that word's results. Right now nothing checks that. Earlier results may stay in the lists or get mixed in, and users would then see rows that don't match what they picked.

The search test already types a query and waits for the strategies list to show "冬天的温暖" with a like count of "0". It checks nothing after that. The next thing a user would plausibly do is tap a hot word such as the one behind R.id.shengri. If the screen appends to its adapters instead of replacing them, the new results land after the old ones. That looks plausible in the UI but is wrong.

I'll extend the existing test rather than start a new one, because it is the stale state from the earlier query that matters. Loading is asynchronous, so the wait has to be on content, not just a count: first row reads "生日礼物清单". Once that is true, the test asserts exactly one strategy and one product. That should catch leftovers from the previous search, and the test data probably needs to back a single row for that hot word in each list.